The journey test for search on the tenders list does not check the hybrid case where a query matches rows already loaded. It should confirm that such a query filters locally without asking the server, even on submit, so that the hybrid promise is guarded.

Today searchFilterRefreshAndVeil begins by typing "Bridge" without submitting and expects one extra call to lists/tenders, because nothing loaded matches. That covers only the fallback half of the hybrid search. A regression where every query, or every submit, goes to the server would still pass. So before the "Bridge" step I want a query that the loaded rows can answer. "office" is likely present in the first page. I submit it with setQuery("office", true), because submit is the path most likely to bypass the local match and call the server anyway. Then I settle.

I do not add a separate test, because this one already holds the baseline count in asked. The assertions are that calls("lists/tenders") still equals asked, and that the adapter shows 2 rows. That count probably depends on the fixture data, so I should check the loaded tenders to confirm exactly two contain "office". The later step that expects asked + 1 stays valid, since the office query adds no call. The doc comment needs updating to name this first step.